The DDL code in the database helper's onCreate and onUpgrade holds every statement in a local called ddlTodaylist. No table in the file is named "todaylist". The name looks like it was copied over from some other place, and it misleads anyone reading the schema code. The same kind of naming debt is being cleaned up across the app. In this file the variable should get an honest, generic name. Behaviour must stay exactly as it is: the same tables, columns and "if not exists" guards on creation, and the same 1→2 upgrade steps.

In the database helper, onCreate runs ten "create table if not exists" statements one after another: myemotions, searchresult, allemotions, hotlist, hotwords, hotwordscate, packages, installedpackages, emotions and menuitems. Each SQL string goes into the same String local and is passed straight to db.execSQL. onUpgrade does the same thing inside a guard that fires only when oldVersion is 1 and newVersion is 2. It runs "alter table packages add price integer;" and then creates menuitems if it is missing. The local in both methods is called ddlTodaylist. No table here is called todaylist, so the name says nothing true about what the variable holds. It only tells you the string is DDL.

The fix is to rename that local in both methods to ddl. The name is short and accurate, and it fits what the variable actually holds: whichever DDL statement is about to run. I'm making the change as part of a wider naming pass. In the same pass I'm renaming URLConnection to urlConnection and savePAth to savePath in the packages adapter, and I'm renaming bytes2kb to bytes2mb, because that method divides by 1024 * 1024. That makes it clear the intent is naming only, with no behaviour change.

One alternative is to replace the reused variable with a static array of DDL strings and a loop, or with named constants shared by onCreate and onUpgrade. The menuitems statement appears word for word in both methods, so a shared constant is tempting. I'm choosing not to do that here. It changes the structure, and a typo while moving a statement would quietly alter the schema. With a pure rename, anyone reviewing can confirm that every SQL string is character-for-character unchanged, including the odd spacing before fileurl and the extra spaces after "=" in onUpgrade. Deduplicating can be a separate, deliberate step.

This is a method-local rename, so nothing outside this file can refer to the variable. No callers change and no schema version changes. The comments in the file still hold true. onCreate runs only when the helper creates an empty file, and the "if not exists" guards keep it harmless over the copied asset database. The upgrade path still handles only the 1→2 step and leaves other version pairs alone. I'm keeping the existing order of statements, so on a fresh database the tables are created in the same sequence. In the upgrade, price is still added to packages before menuitems is created.

I need to rename every use, not just the declarations. onCreate has one declaration and nine reassignments, and each of its ten execSQL calls reads the variable. onUpgrade has one declaration, one reassignment and two execSQL calls. If I miss one, the build fails, since the old name will no longer exist. A name that shadows a field could cause trouble, but the new name ddl is used only as a local in these two methods, so that risk doesn't apply.

Any test should focus on whether the schema stays the same, not on the name. A useful check creates the database through the helper on an empty file and confirms that all ten tables exist with the listed columns. A second check upgrades a version-1 database that has packages without price, and confirms the price column and the menuitems table appear afterward. A third check confirms that upgrading between any other pair of versions leaves the schema untouched.